The word-check routine in the fly play rule keeps its outcome code in a local variable called `withRes`. The name tells a reader nothing about what the variable holds, even though the value is the code reported to the callback and returned to the caller. The hint play rule has the same variable under the same poor name. I want the variable renamed so that both rules read plainly and match each other. Behaviour must not change at all: the same codes, the same wrong-streak counting, and the same callbacks for every word.

In `FlyPlayRule.checkWord`, a local `int withRes` starts at 2. It drops to 1 when the word is neither in `foundWords` nor in `playState.getWords()`. If the word matches a level word, it becomes 6, or 4 when that level word also appears in `playState.getLines()` and the level is not yet cleared. When auto-check is on and the extra-word tracker recognises the word, it becomes 5, or 7 if the tracker already holds it. The value then drives `wrongCount`, goes to `callback.onWordResult`, and is returned. The logic is sound. The name `withRes` is the only problem, because it reads as "with resource" or "with result" and hides what the variable is: the result code of this call.

I'm renaming it to `result` because the code already speaks that way. The comments talk about "result 2", "any result but 1", and so on, and the callback method is `onWordResult`. `HintPlayRule.checkWord` uses the same `withRes` pattern, and it gets the same rename so the two rules stay parallel. I'm not pulling the shared scoring or tracker logic into `BasicPlayRule`. The branching differs between the rules: the hint rule uses `hintItems`, scores 0 and 3 instead of 6 and 4, and has its own hint-word path. Merging them would mean a behaviour review, not a readability fix. Turning the bare integers into named constants would be nice too, but callbacks and callers probably compare against those numbers elsewhere, so that is a separate, wider change.

The main risk is missing an occurrence. Every assignment, every comparison (`== 1` together with `autoCheck`, and `!= 1` for the streak), the callback argument, and the return statement have to change together, or the method won't compile. `result` is not already a local in `FlyPlayRule.checkWord`, so nothing gets shadowed. Everything else stays exactly as it is: the loop over `words`, the `foundWords` insertion, the line check gated on `dependency`, and the completion check that subtracts passed words.

Since nothing functional changes, tests should pin down the existing outcomes. For a repeated word, expect 2. For a non-word with auto-check off, expect 1. A level word should give 6, or 4 when it is also in the lines and the level is uncleared. A dictionary extra word should give 5 the first time and 7 after that. Those tests should also confirm that the third consecutive 1 resets `wrongCount` and that `onWordResult` receives the same code the method returns.